Tapping Done twice quickly on the New Owner screen creates two identical owners, so a duplicate such as a second "Shop" shows up in the owners list. A double tap should create exactly one owner, and the user should still be able to retry after a failure.

When the form is valid, the create handler in CreateOwnerViewModel reads `_uiState.value` and launches a coroutine in `viewModelScope`. Nothing stops a second call while the first coroutine is still running, so two fast taps launch two creations. Disabling the button from the UI state would be one route, but the state update would have to happen before the second tap lands. A plain `isCreating` field that is checked and set synchronously, before `launch`, closes that window because both calls run on the main thread.

On success the screen closes, so I leave the guard set; that also covers any later tap before navigation happens. In the catch I reset it before emitting `ShowError`, which lets the user try again. The existing comment warns that the owner may already exist when that error appears, so a retry could still duplicate it. I am not fixing that here. The UI test should double-tap Done with a touch input, then check that the New Owner screen is gone and that exactly one "Shop" node exists.